Saving an edited card runs its work off the main thread, but it draws the sticker view into the image file from that background thread. The view belongs to the UI thread. That is wrong and can crash or produce a bad image. Saving should draw the view safely and still keep the rest of the work in the background.

Right now `saveCardToDatabase` is a plain function. It is probably called from a coroutine on the IO dispatcher. It creates the image file with `createCardImageFile` and then calls `save(cardImage)` on the `StickerView` from whatever thread it is running on. Rendering a view off the thread that owns it is unsupported, so the save step has to be marshalled to the main thread. The media scan and the database work can stay on IO.

Moving the whole save back to the main thread would block the UI on disk and database work. So I make the function `suspend` and wrap only the `StickerView.save` call in `withContext(Dispatchers.Main)`. That matches how the other screens handle their view work. Every call site of `saveCardToDatabase` then has to be inside a coroutine, which still needs a look. The early `finish()` when `undoStack` is empty is left as it is. A test should save an edited card and check that the image file and the database row both exist without a thread violation.